Several classes import Blankj's GsonUtils and SPUtils under aliases (JsonUtils, SpUtils), and one aliases FragmentPagerAdapter as PayListPagerAdapter. The aliases hide which library class is in use and make search harder. Use the real class names everywhere, with no change in behaviour.

In LanguageActivity, choosing a rate when rateType is 2 stores the selected item as JSON under "Rate". It does this through SpUtils.getInstance() and JsonUtils.toJson. Those names are only import aliases for com.blankj.utilcode.util.SPUtils and GsonUtils. Someone reading the file could take them for project helpers, and a search for SPUtils usages would miss this call. The same alias pattern shows up in DappSearchActivity, DappSearchViewModel, RedeemViewModel, DappMainFragment and TabPagerAdapter. TabPagerAdapter also renames FragmentPagerAdapter to PayListPagerAdapter, which is misleading.

I plan to drop the `as` clauses and refer to each class by its real name. I won't add a wrapper object instead, since that would just bring back the indirection. Once an alias goes, every use of it in that file has to be renamed in the same step, or the file stops compiling. It is worth checking that no file already imports a different class called SPUtils or GsonUtils that would now clash. Behaviour stays the same: the "Rate" key, the JSON payload and the intent flags are untouched. An existing check that the chosen rate is stored under "Rate" should still pass.